The file adapters' checkbox flag is now a plain Kotlin property, so the old setShowCheckbox(...) calls in the medical-record and notice screens no longer fit. Every caller should set showCheckbox directly, with each screen's checkbox behaviour unchanged.

Right now CheckMedicalRecordActivity calls fileAdapter?.setShowCheckbox(true) in two places. One is just before setNewInstance(dataList) when the record has files. The other is inside initFileList. The adapter classes, NoticeFileAdapter2 and probably NoticeFileForDeptAdapter, now expose the flag as a showCheckbox property, so each call becomes an assignment. The same edit is needed across the notice activities and CheckMedicalRecordV2Activity. I will pass the same value each screen passes today: true, false, isPreview, preview or readOnly. I am not adding a wrapper method, because the property is the idiomatic Kotlin form and a wrapper would keep two ways to do the same thing.

In initFileList the assignment runs while fileAdapter is still null, so it does nothing. It did nothing before either. That ordering needs a separate look, and I am not fixing it as part of this rename. Any other setShowCheckbox callers in the project still need to be found. A check should confirm that the project compiles and that checkboxes appear when the file list loads.